Download failures in DownloadUtils are handled inconsistently. When the destination directory can't be created, writeFile silently returns, so callers think the download succeeded. I/O failures are reported directly through the listener with a bare exception name. The downloadFile observable also never signals completion after a successful write. Failures should surface as errors to the caller, and a successful download should complete the stream properly.

Today writeFile swallows everything. If FileUtils.createOrExistsDir fails, it just returns and nothing is reported. FileNotFoundException and IOException are caught and turned into mListener.onFail with only the class name as text, which loses the cause. In downloadFile, the emitter sends onNext progress updates and flushes the stream, but it never calls onComplete. So subscribers waiting for completion, for example to hide progress UI or chain further work, hang even when the file is fully written. Errors there already go to emitter.onError, so completion is the only missing signal.

I'll make writeFile declare IOException and let failures propagate. A directory that can't be created becomes an IOException with a message naming the parent path. This keeps a single error channel: whoever calls writeFile handles it, instead of the helper deciding to call the listener itself. That means I still need to check each caller of writeFile and make sure it catches or forwards the exception. Probably that means routing it into mListener.onFail or an emitter, or the code won't compile.

The streams are still closed only on the success path. On an exception, fos and inputStream stay open, which is worth a follow-up.

Tests should cover three things:
- an unwritable parent directory produces an error rather than silent success;
- a stream read failure propagates;
- a successful downloadFile emits progress and then completes.